Robolectric tests can read the text that Compose screens render, but they have no way to press a Compose element by its label. Tests need to tap a Compose button or row by its visible text, the way a user would, and then check what follows.

The test helpers already gather the visible strings under a View tree with texts, which walks ViewGroups and collects each view's own text. Nothing so far acts on a Compose node. Compose content sits inside a root view that implements ViewRootForTest, and that root exposes a semanticsOwner. I find the first such root whose texts include the label and look up the semantics node whose Text property contains it. I use unmerged nodes (getAllSemanticsNodes with false) because the label is often a child Text and not the clickable node itself. A real tap lands on the nearest clickable ancestor, so I climb through parents until a node has an OnClick action and then invoke it.

After that I idle the main Looper so the click's effects settle before the assertions. Lookups go through !! and first, so a missing label or a missing clickable ancestor fails loudly. A test should tap a Compose row by its label and check the resulting state.